On the data update screen, if a warehouse-place download fails to set up its database handles, the task cancels itself without telling the screen. The screen's task count then never reaches zero and the completion callback never fires, so the update appears to hang. Separately, when a page write is rolled back, the saved last-cache date stays as it was, so the next sync may not fetch those lost rows again.

Right now, when the shared database handles are missing, the pre-execute path calls cancel(true) and returns. Because the task is cancelled, it probably never reaches the code that normally decrements the DataUpdateActivity counter, so isZero() never turns true and callBack.OnCallBackClicked is never called. I'll use the same fix as the warehouse download task. If the context is a DataUpdateActivity, I call minusTask(). If that makes the counter zero and callBack is set, I call commitDb() and then OnCallBackClicked(3). 3 is presumably this task's code, since the warehouse task uses 2. I still need to check that commitDb() does not throw when the connection is null.

In the exception branch, rollBackDb() throws away the page's rows, but WAREHOUSEPLACE_LAST_CACHE_DATE is left unchanged. I clear it through ConfigManager so the next sync starts again from the first page. Refetching everything is simpler and more reliable than working out which pages were lost. A test should cover two things: a failed DB init still triggers the final callback, and an exception leaves the cache date empty.